Every dialog in the player screen (playback speed, audio track, subtitle track, aspect ratio) passes a bare number 4 as its theme. The same literal appears in other screens: long-press menus, exit prompts, no-network prompts and the live TV track pickers. A reader cannot tell that 4 means the device-default dark dialog theme without looking it up. I want each of these dialogs to name its theme so the intent is readable and can be searched. How the dialogs look and behave should not change. The same goes for any other bare framework integer nearby, such as a layout direction passed as 0.

In PlayerActivity, four dialogs are built with new AlertDialog.Builder(context, 4): the speed dialog behind speedButton, the audio track dialog, the subtitle track dialog, and the one in showAspectRatioDialog. The second argument is a theme resource ID. In the framework, 4 is the value of AlertDialog.THEME_DEVICE_DEFAULT_DARK. So the dialogs already render with the device-default dark theme. The problem is not behaviour. The problem is that the number says nothing, so anyone who wants to change or unify dialog styling has to recognise a magic value.

I am replacing each literal with AlertDialog.THEME_DEVICE_DEFAULT_DARK. The constant equals 4, so the Builder receives the same value and every dialog should look identical. A shared style or a single helper that builds dark dialogs would be another way to do this. It would change far more code paths for a readability fix. It would also tempt me to move to a non-deprecated theme such as a Material dark style, which would be a visible change. Naming the existing constant keeps this a pure clarity change. These constants are deprecated in newer API levels, but they still compile and resolve to the same integer, so nothing changes at runtime. Moving off them can be a separate decision.

The same literal occurs across the project: MovieLongClickListener, SeriesLongClickListener, SeriesDatumLongClickListener, VodLongClickListener, MainPageTV's exit prompt, the network prompts in EpgPage, browser and MainActivity, LiveTvFragment, and the ...ClickListener2 classes for aspect ratio, audio and subtitles. Each gets the same replacement so no dialog is left on the bare number. In VodLongClickListener the decor view's layout direction is set with a bare 0. That 0 is View.LAYOUT_DIRECTION_LTR, so I am naming it in the same spirit. I should still search the rest of the project for other Builder calls that pass a numeric theme, since I only know about the ones listed.

There are no real edge cases. These are compile-time constants with the same values, and the surrounding logic is untouched: single-choice items, selected indices and OK listeners all stay as they are. The subtitle index clamp, where subtitleTrackIndex is reset to 1 when it is past the label count, stays the same. That clamp looks questionable, but it is outside this task.

A unit test cannot easily check a theme literal. What is worth pinning down is that the constant still equals the value in use. A simple assertion that AlertDialog.THEME_DEVICE_DEFAULT_DARK is 4 would catch any surprise. I would also do a quick manual check that the speed, track and aspect dialogs still open dark, with their items and OK buttons working.